Since Android 6, every device reports the same placeholder MAC address, so the device udid comes out identical on all of them. Different devices need distinct udids, because the udid is what is meant to tell one device apart from another.

Today getDeviceudid just MD5-hashes whatever getDevicemac returns. On modern Android that is the fixed "02:00:00:00:00:00", and getDevicemac can apparently also return "0" when it has nothing. Either value makes the hash constant, so every such device collides on one udid. I'll keep the MAC path for devices that still report a real address, so their udid stays the same as before. Only when the MAC is one of those two placeholder values will I hash Settings.Secure.ANDROID_ID instead. ANDROID_ID is per-device and needs no extra permission, which is why I prefer it to inventing and persisting a random id.

Robolectric has no ANDROID_ID, so the shared AirHost test setup has to seed one, or the hash input would be null. The test should set two different ANDROID_ID values on the same context and assert that the resulting udids differ. That relies on the test environment reporting a placeholder MAC, which probably needs a check.